The order book and trade classes look up strings, layouts and view IDs through a hand-maintained set of nested resource ID constants. That table can drift from the real resources. Lookups such as the "loading" progress text should resolve straight against the app's generated resource class, so IDs always match.

SharedTextInitializer shows a progress dialog when OrderStatusColors.progressDialog is null. It gets the message through getText(StringIds.loading), and StringIds is a nested holder inside ResourceIds in the tradepage activity package. That holder copies values that the build already generates in R. Keeping a second table means every new string or view has to be mirrored by hand, and a stale value silently loads the wrong text. I could make ResourceIds delegate to R, but that keeps an extra layer for no gain. So I reference com.evvevik.brightsmart.mtrader.activity.R directly: R.string.loading here, and R.layout and R.id in the dialogs.

The null check and the dialog behaviour stay exactly as they are; only the ID source changes. The same swap applies across EnsureContextTask, the order tasks and both input dialogs. In those, camelCase layout constants such as quantityInputDialog become resource names such as quantity_input_dialog, so each name should be checked against the resource files. Whether ResourceIds still has callers anywhere else needs a look. A test should confirm the dialog shows the loading string.